The statistics meta row binding still takes the old name/value statistics item model, while the statistics screen is moving to presenter objects for its rows. The meta row should accept the presenter form of a name/value item, like the content and card rows, so that all row bindings share one model.

Right now MetaItemBinding has a bindable field `meta` typed as StatisticsItem.NameValueStatisticsItem, and its abstract `setMeta` takes the same type. The implementation casts the variable for id 25 to that type and reads public fields such as coverUrl, date, duration, subtitle, rating, count, genre and label directly. The content and card bindings are moving to StatisticsItemPresenter types too. If this base class keeps the old type, the implementation can no longer override `setMeta`, and callers holding presenters cannot bind meta rows.

So I switch the import, the field and the abstract setter to StatisticsItemPresenter.NameValueStatisticsItemPresenter. I keep the shape otherwise, meaning the same view constructor order and the same `setMeta` contract, rather than adding an adapter that converts presenters back into old items. MetaItemBindingImpl has to change in step. That means its cast in setVariable, its setMeta override, and the reads in executeBindings, which now go through getters like getBackgroundImageUrl, getFirstName and getSecondValue. How those getters map onto date, duration, rating, count and genre probably still needs a careful look. A test should bind a presenter through setVariable with id 25, check that every view shows the intended value, and check that a null meta leaves the texts null.